The video player presenter currently gets the signed-in sender for a danmaku from the comments module's user hook. The video module should know its own current user, so danmaku sending stops depending on the comments module. Tests should wire it up the same way the app does.

Today the presenter test signs a user in and registers a user-id supplier only on UICommentsAgent, the way HomeActivity does, because sending a danmaku asks for a signed-in sender. If the video player presenter is to stop reaching into the comments agent for the current user, the video agent needs its own registration point. I'm giving UIVideoAgent a registerVideoUser that mirrors the comments one. Mirroring it keeps app startup and tests symmetric and avoids inventing a new account abstraction shared across modules. HomeActivity probably needs to call it too, and that still needs a look.

In the test setup I register the same "7" supplier on UIVideoAgent as well as on the comments agent, so both modules agree on the user. The danmaku tests should pin down that the sent DanmakuData carries that user, and that sending fails or is refused cleanly when no supplier is registered.